The ride listener produces compiler and IDE warnings: a local value is computed in the movement code but never used, and the damage handler casts the damager to Player even though `eject()` can be called directly. Clear these warnings so the build output stays clean, without changing any behaviour.

In the movement block, the code derives `pitch` and `yaw` from the player's location and computes `x`, `y` and `z`. Only `x` and `y` go into the `Vector` (as x and z, with 0 vertical) before multiplying by `Main.move_speed`. `z = Math.cos(pitch)` is never read, so it is dead code that the compiler flags. I drop it rather than wiring it into the vector, because feeding a vertical component would change how the ride moves, and that is not what this is about.

In the damage handler, the code already checks that the damager is a Player, then casts it before calling `eject()`. I believe `eject()` is declared on the entity type `getDamager()` returns, so the cast is redundant. I still need to confirm that against the API version in use. If so, I call it directly and keep the instanceof guard, since the surrounding check still needs it. Neither change alters runtime behaviour. A test would only need to confirm that the ride velocity and the kick-on-hit eject work as before.